The navigation trace held by the activity tracer goes by an opaque type name, `_3E2`. That makes code like `maybeUpdateNavigationLogging` in `ThreadListFragment` hard to read and maintain. The type should carry a descriptive name that says it is the current navigation trace, with behaviour unchanged.

Right now `maybeUpdateNavigationLogging` checks `isReallyVisible(fragment)`. It then reads `mMessagingAnalyticsLogger.mActivityTracer.mCurrentTrace` into a local typed as `_3E2`. If that local is non-null, it calls `setNavigationDestination("thread_list")`. The name `_3E2` says nothing about the object, even though the field is `mCurrentTrace` and its only use here is setting a navigation destination. Renaming the type to `NavigationTrace` makes the intent obvious.

This is a pure rename. The visibility check, the null check and the destination string all stay as they are. The local could be inlined, but keeping an explicitly typed local preserves the null guard and keeps the call site readable. Other files have to change too. The class itself has to become `NavigationTrace`. Probably the activity tracer's field declaration and any other importers of `X._3E2` also need updating, or compilation breaks. The existing tests of this logging path should pass unchanged. What matters most is that everything still compiles against the new name.